In the product category picker, tapping a sub-category in a nested list sometimes reports the wrong category, or crashes, once an earlier sub-category above it has been expanded. Also, leaf rows can still react to taps on their title after being scrolled into reuse. Taps should always select exactly the category the user touched, whatever is expanded or recycled.

Inside getChildView the adapter builds an inner ExpandableListView for each child. Its onGroupClick and onChildClick handlers look up the tapped sub-category with parent.getItemAtPosition(groupPosition). That method takes a flat list position, but groupPosition is a group index. The two match only while no group above the tapped one is expanded. Once one is, the flat position shifts. The lookup then returns a different group, or a ChildrenBeanXX child row, which the cast to ChildrenBean would reject with a ClassCastException. In onChildClick the wrong group also means indexing into the wrong getChildren() list. I'll read the group by index through parent.getExpandableListAdapter().getGroup(groupPosition). The handler already receives the group index, so this avoids converting it to a flat position and back.

The second issue is view recycling. The holder is reused between rows that have sub-children and rows that don't. The branch for rows with sub-children probably attaches a click listener to titleText, and that still needs a check. If it does, a leaf row that reuses such a view keeps the old listener and the clickable state. So in the leaf branch I'll clear the listener and set titleText to not clickable, so the row's selectButton is the only thing that responds. A test should expand the first sub-group, tap a later group and a child under it, and assert that the listener gets the matching beans. It should also check that a recycled leaf title does nothing when tapped.